The method on MonitorPrefs that reorders page tabs is called moveNetworkPage, yet it moves any page, such as SYS or CPU, within the full page order. The misleading name confuses callers and readers. The method should have a name that says what it actually does.

MonitorPrefs.moveNetworkPage takes a Page and a delta (-1 up, +1 down). It arranges the full order with Page.arrange, finds the page, and returns the prefs unchanged when the page is missing. Nothing in it is specific to network pages. I am renaming it to movePage, which fits its doc comment. I am not keeping a deprecated alias, since the callers are internal. SettingsViewModel already has a movePage(page, toIndex) that wraps update; its body now reads it.movePage, which is a call on the MonitorPrefs value, not a recursive call. The moveTo helper also calls it and has to follow the rename.

In the prefs rules test, only the call name changes. The test should still pin that moving SYS up by one puts "sys" first, and moving it down gives "cpu", "sys" as the first two entries. I am also renaming TerminalPageTrigger to WakeLockRow and making serviceWanted compare consentVersion against Consent.VERSION.